GUI tests that call `Gui.idle()` right after an action move on too early. A modal dialog that appears a moment later, such as a confirmation after opening a file, has not shown yet, so the test asserts against a half-finished state. I want `idle()` to return only once the UI has truly settled.

Right now `idle()` loops for up to 60 seconds. On each pass it checks `Window.getWindows()` for a showing modal `JDialog`. As soon as it finds none, it flushes the EDT once and returns. The trouble is that one clean check proves little. The action that started things may have queued more events, and those events may open a modal dialog moments later. `idle()` has already returned by then. In `ObjectsEditorTest`, for example, opening a file raises a further dialog that has to be pressed, but the test's `Gui.idle()` could pass before that dialog existed.

I'll require several consecutive quiet polls instead of one: four in a row with no modal showing. Each poll first pauses 50 ms and then runs an empty task through `edt` to drain the queue. Any modal resets the counter. The 60-second deadline and the "a dialog stays open" error stay as they are. Slower returns are the cost.

Because `idle()` now waits long enough to see that extra dialog, the test that opens a file has to press it explicitly (resource text 1005) before calling `idle()`. Otherwise `idle()` would only time out. A good test is one where a dialog appears slightly after the action, and `idle()` must not return before it.